Customers who are signed in are missing the welcome card at the top of their home card stack. The card that should be hidden for them is the sign-in/sign-up prompt, but the welcome card is dropped instead. The oops card insertion can also crash when the card list is empty. Signed-in users should see the welcome card first, and the error path should never throw.

In CardsRepositoryImpl, when shouldHideSignInCard is set, the loop over swipe cards skips the card whose id equals "welcome". So signed-in customers lose the welcome card and still get the sign-in prompt. The comment says skipped cards do not take a position, which is fine. The bug is only in the id being compared. Checking for "signInSignUp" instead is the smallest fix that matches the flag's name and intent. While I'm in here I also want to fix the oops card branch. When loyaltyCardAdded is true it inserts at index 1, and the comment there admits this throws on an empty list. Guarding with a non-empty check and falling back to index 0 keeps the existing order when there are cards and avoids the crash when there are none.

For the test, I'll pull the repository from Koin in HomeCardsActivityTest, set setShouldHideSignInCard(true), and call loadAllCards with FETCH policies. Then I'll assert that the first card id is "welcome". This depends on the test's stubbed card data including both cards, which still needs a check. Pinning the first position catches both a missing welcome card and a sign-in card that is still present if it sorts ahead.